DetailActivity is cluttered with redundant casts. Nearly every findViewById result is explicitly cast to its declared type (TextView, ImageView, LinearLayout, EditText, ListView, TouchImageView, SpeedDialView). The results of inflater.inflate are cast to View. The ViewGroup passed to the pager adapter is cast to ViewPager before addView/removeView. The lint/IDE warnings for these casts bury the warnings that matter. The same cleanup is going through the other activities. The file should read cleanly without the unnecessary casts, and behaviour should stay exactly as it is now.

The full-screen pager adapter in DetailActivity inflates list_item_fullscreen_image in instantiateItem and returns the inflated view as the page key. It then looks up the image, video indicators, the indicator layout and the SpeedDialView with explicit casts on each findViewById. It also adds the page through ((ViewPager) parent).addView. destroyItem does the same with ((ViewPager) container).removeView((View) object). isViewFromObject compares view == ((View) object). The delete dialog, the rename-style dialog built from layout_alert_dialog, and the bottom-sheet folder list from layout_list_doalog all cast their findViewById lookups. Two of them also cast the result of inflater.inflate to View.

Most of these casts are noise. The project probably compiles against an API level and support library where findViewById is generic, returning <T extends View> T, on View, Dialog and Activity. If so, the declared local type drives inference and the cast adds nothing. The other files in this sweep already drop casts on Dialog.findViewById and View.findViewById the same way, which fits that assumption. LayoutInflater.inflate already returns View, so casting it to View is a no-op. addView and removeView are ViewGroup methods, so narrowing the parameter to ViewPager buys nothing. Dropping that cast also removes a latent ClassCastException if the adapter were ever hosted by a different ViewGroup.

In isViewFromObject I compare view == object directly. The comparison is reference identity either way, so casting to View first changes nothing. Since instantiateItem returns itemView, the identity check still matches. In destroyItem I keep the (View) cast on object, because removeView needs a View and object is typed Object. That cast is required.

The one place that needs care is TouchImageView. It is a custom subclass, so inference still works. The generic bound is View, and the assignment target TouchImageView satisfies it. The same holds for SpeedDialView. I leave the surrounding logic alone: the isSlide check that hides the speed dial, the listeners, and the dialog window-attribute handling. The @SuppressLint("NewApi") annotation stays where it is. Generic inference makes the cast implicit at the call site rather than gone. A wrong layout ID would still fail with ClassCastException at runtime, just as before, so there is no behavioural difference.

Alongside this file, the same cast removal goes into HideImagesActivity and FolderActivity so the codebase is consistent. That covers their dialogs, the selection toggling in the grid click handler, the RecyclerView ViewHolder, and the toast and alert-dialog text lookups. I should still check the remaining activities and adapters for stragglers. I should also confirm the compile SDK actually has the generic signatures, because a lower compileSdk would turn these into compile errors, not warnings.

There is no new behaviour to pin down, so the test is that nothing moves. The project must build, and the detail pager must still page correctly: swiping creates and destroys pages without leaks or duplicate views, which exercises isViewFromObject and destroyItem. The video indicator and speed dial must appear as before, with the speed dial hidden in slideshow mode. The delete, rename and move-to-folder dialogs must open with working OK/Cancel buttons. A quick instrumentation run that opens the detail screen and flips through a few pages would catch any identity-check regression.